The library-version component and its neighbouring component factories are written against short, meaningless names. The interface is `i_2`, the builder calls are single letters, and container lookups look like `container.d(...)`. Nobody can tell what gets registered or how without guessing. The code should read in the real component-framework vocabulary so maintainers can follow and safely change the wiring. Behaviour must not change.

Right now LibraryVersionComponent implements `i_2` and overrides `a()`, which returns `libraryInfo` and exits early when `provider.b()` is empty so no trailing space appears. Its `component()` method builds the registration through `Component.e`, `.b(Dependency.n(...))`, `.f(...)` and `.d()`, and `create` calls `container.d(f_2.class)`. The comments say this is a set dependency on `f_2`, but the calls don't. The interface is the user-agent publisher, so I'm moving it to `UserAgentPublisher` with `getUserAgent()`. The builder becomes `builder`/`add`/`factory`/`build`, and the lookup becomes `setOf`. I'm keeping `f_2` and `d_2` as they are, because I only want to rename what I can tie to the framework API with confidence.

The same vocabulary has to land everywhere together. ComponentFactories moves to `intoSet`/`intoSetBuilder`/`required`/`get`. The registrar factories rename `a` to `create` and use `get`, `getProvider` and `setOf`. Every other implementer or caller of `i_2.a()` probably needs updating too, and I still need to search for them. No logic changes. A test should confirm that the joined string is unchanged for an empty provider set and for a non-empty one, and that every `f_2` entry registered into the set is still collected.